The NpcTracker dependency goes by different field names in different classes: area, state, context, and in LootItemsTask the collaborators are called lootTracker and itemLocator. This makes the code hard to read and search. Each dependency should use one name that matches its type everywhere, with no change in behavior.

Right now EnterRoomTask keeps its NpcTracker in a field called area and calls area.isLocalPlayerInArea, area.getKillcount and area.isInArea. KillcountTask, NextTileTask and KcPrayerTask call the same thing state, LootSelector calls it area, and LootItemsTask calls it context. The name area makes the field look like a region object when it actually tracks killcount, combat and the target. I'm renaming the field and the constructor parameter to tracker in each of these classes. In LootItemsTask I'm also renaming lootTracker to lootSelector and itemLocator to priorityPicker so they match their types, LootSelector and ItemPriorityPicker.

This is a pure rename. Guice injects by type, not by parameter name, so the wiring doesn't change. The lambdas in shouldHop and findBestGroundItem capture the field, so they need the new name too. No behavior should change, so existing tests should pass untouched. The other files that reference NpcTracker still need a look for leftover old names.